Several Robolectric test classes each read the latest toast's message in their own way, digging into the toast's view by hand. The same lookup is duplicated. Tests should read toast text one common way, so that a change in how ToastUtils renders only needs fixing once.

EditReadedActivityTest has its own static toast() helper. It calls ShadowToast.getLatestToast(), returns null if no toast was shown, and otherwise casts the android.R.id.message view to a TextView and reads its text. It has to work that way because ToastUtils puts the text into the toast's own view, not into the Toast's text. ShareActivityTest and MainActivityTest repeat that lookup inline, without the null check, so each would throw an NPE instead of failing an assertion when no toast appears.

All of these classes extend AppTestBase, so I am moving the helper there as a public static toast() and keeping the null-returning behavior. In this class I delete the local copy and drop the now-unused Toast, TextView and ShadowToast imports. The existing calls to toast() still resolve, now through inheritance. The other test files switch to asserting toast() and lose their own imports. No behavior changes while the toasts appear; when none appears, ShareActivityTest and MainActivityTest now fail an assertion instead of throwing an NPE. The existing assertions on the messages still pin the lookup.